Download and load states are compared and set as bare numbers across the market UI, for example a status of 7 meaning "installed" and a state of 100 meaning success. That makes the code hard to read and easy to break. These places should use named status values, so each meaning is clear and kept in one place.

In ListDataActivity, once the user returns from installing an app, the code looks up the package. If getPackageInfo finds it, the code fetches the DownloadBean for uniqueId from app.getDownLoadAppMap(), calls setStatus(7), and records the installed versionCode. The 7 is a magic number, and the explicit DownloadBean cast looks redundant: SortItemListActivity uses the same map lookup with no cast. I'll drop the cast here too, but that rests on the map being typed, which I still need to confirm.

I'll pass the named DownloadStatus.INSTALLED from DownloadConstant and import it. This should leave behaviour unchanged as long as that constant equals 7, so that is what a check should pin down. SortItemListActivity gets the same substitution. The onPostExecute handlers in HomeActivity, NewServiceView and the ListAlbumDataActivity classes compare state against 100, and they should use LOADDATA_SUCCESS for the same reason.